The builder for format 1 chained context subtables is typed around pair entries and pair segments, so it can't hold what that subtable needs. The keyed node wrapper for this subtable also routes through an unrelated stream object. The subtable should be written as one header field, the coverage offset, then one rule set per covered glyph, and the keyed wrapper should be able to use that builder. Otherwise the format 1 chained context output comes out in the wrong shape.

`PairCollection` is currently a `SegmentedList` parameterised on `PairWrapper` and `PairEntry`. Its segment factories (`createSegmentFor`, `newSegment`, `createEmptySegment`) all produce `PairSegment`, and `createWrapper` returns a `PairWrapper`. That typing fits pair data, not chained context rule sets, where each covered glyph gets its own rule set. I'll keep the class and its `SegmentedList` shape, so the segmented writing stays inherited. I'll change the wrapper and element types to `SingleChannelNode` and `NodeItem`, and make every factory build a `ChunkCollection` segment. All three factory paths (settings plus flag, a single item, empty) must switch together, or some segments would come out with mismatched types. I'll also add a doc comment that states the layout.

The keyed wrapper, `PagedStreamWrapper`, currently delegates to a `PagedStream` and extends `KeyedNodeStream`. It has to move onto `TwoPartBase`, take `AnnotationSettings` instead of `DocumentContext3`, hold a `PairCollection`, and forward `getCount`, `notifyChanged` and `fillBuffer` to it. The no-argument and node-based constructors pass null settings to the base, which is worth checking. Other callers that still expect `PairWrapper` or `PairSegment` from this class probably exist and need a look. A test should build the subtable through each constructor and check that `getCount` and the `fillBuffer` output follow the header, coverage offset and per-glyph rule set order. It should also cover a subtable with no covered glyphs.